The display screens have a floating overlay over the video, a PTZ panel and an event/playback panel, but these are not yet separate pieces that can sit on any play screen and act on that screen's video. I want them as reusable screen parts that control the hosting screen's video. The overlay's play button should stop the live video and show it as stopped. Holding a zoom control on the PTZ panel should send zoom and release should stop it. The event panel's "previous" control should play back the day before today. This lets single and multi-view screens share one set of controls.

Today the playback behaviour lives in BasePlayActivity: togglePlay, toggleFullScreen, playDay, seek, initTimeBar and pickDay are all protected, and the JAGLSurfaceView is held privately as mGLView. That is fine while every control is a view of the activity itself. But I am moving the overlay, the PTZ panel and the event panel into fragments under mvpdisplay.fragment, a different package from base. Protected members are out of reach from there, so the fragments cannot drive the video. I am making those methods public and adding a getVideo accessor. I prefer that to copying the play logic into each fragment. The rules stay in one place, for example that playDay will not move to a day after today and that seek shows a toast when there is no record.

The fragments will probably reach the host by casting their activity to BasePlayActivity. So they have to be added to a screen built on it. Each one binds its own views with ButterKnife through R2 ids, so the host layout does not need to declare them. The PTZ zoom controls act while held, so they have to respond to touch down and touch up rather than to a click. Alongside this, pickDay moves off the platform DatePickerDialog onto the module's own calendar dialog, and its imports change to match.

The tests should host the fragments in a real play screen rather than a bare activity. I am opening SingleDisplayActivityV2 for "CAM4" on channel 0 and adding the fragments into android.R.id.content with commitNow. Then their views exist before the first assertion, and findViewById on the host reaches both the fragment views and display_view. Three things need pinning down.

First, a tap on display_float_play_iv stops the live video that the screen started, and the button ends up not selected. Second, ACTION_DOWN on display_ptz_adjust_zoom_sub_iv records PTZ_ZOOM_IN as the video's last PTZ command, and ACTION_UP records PTZ_STOP. The "sub" in that id is unclear next to zoom in, but that is the mapping I am asserting. Third, a tap on playback_previous_iv sets the video's playback time to BasePlayActivity.dayStart of the current time less 86400 seconds. That checks the panel steps back exactly one day from today's start.